The "visibility off" icon code fills its path with black through a color holder named differently from the one the rest of the icon code uses. It should refer to the same shared color type, so the project builds and reads consistently. The icon must look the same.

Right now this toggle content builds the "Filled.VisibilityOff" icon once and caches it. It imports H0.Colors and passes Colors.Black into a SolidBrush. Elsewhere the code is settling on H0.Color for the same role. The visibility icon, the stop and play icons and the tab placeholder icons all use SolidBrush(H0.Color.Black), and the text and status code call Color.copy and Color.alpha. Colors is the odd one out. It probably won't resolve once the holder carries a single name, and it confuses readers either way.

I could keep a separate Colors alias next to Color, but that leaves two names for one thing. So I'm switching the import and the Black reference to Color. The brush, the path and the caching stay as they are, and the fill is still black. I still need to search the project for any remaining uses of Colors. A test should check that the visibility-off icon still builds with a solid black fill and is reused from the cache on later calls.